The SQL socket server binds its port on every network interface of the machine, so anything that can reach the host can talk to it. It should listen only on an address taken from the server config (listen_host, overridable by the system property of the same name, like listen_port), so it can be kept to this machine. A test should confirm that it cannot be reached from a non-loopback address.

Right now Launch reads listen_port from /serverconfig.properties, lets a system property of the same name override it, and calls bind(port) on the ServerBootstrap. With no address, Netty listens on the wildcard address, so every interface accepts connections. I want the address to be configured in the same place and the same way as the port. So I read listen_host with System.getProperty falling back to the config value, and pass it to bind(host, port). I prefer this to hardcoding a loopback address because it keeps deployment choices in the properties file. The config file probably needs a listen_host entry set to a loopback address, and that still needs a look. If the key is missing, host is null, and I need to check what bind does then. The doc comment should mention both keys.

In DbServerTest, I look for any non-loopback IPv4 address on the local interfaces and try to connect to the test port there. The test expects a ConnectException and fails if the socket connects. On a machine with only loopback, there is nothing to test, so Assume.assumeNotNull skips the test rather than passing it falsely.